The view-binding classes for our activities, including the nickname settings screen, call ButterKnife helpers through short, unclear names (`butterknife.c.b`, `butterknife.c.c_2`, and single-letter methods). Nobody can tell at a glance what each call does. They should use ButterKnife's readable helper names while keeping the same lookups and click behavior, so the bindings can be read and maintained.

Today `SettingNickNameActivity_ViewBinding` looks up `mAppBar` and `etNickName` with `c_2.c`, which takes a source view, id, description and class. It fetches the clear icon with `c_2.b`, which takes no class. It wires that icon to `clearContent` through an anonymous subclass of `b` that overrides `doClick`. From the call shapes, `c` looks like a required, typed lookup, `b` a required untyped lookup, and `b` the debouncing click listener. In the other binding classes, `c_2.a` casts an already-found view. The names say none of this, so I am mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I am changing names only. The arguments, the description strings, the `ivClearView` bookkeeping and the `doClick` override stay as they are, so behavior does not move. The same swap has to go through every `_ViewBinding` class that imports the `butterknife.c` package, or the build mixes both naming styles. After the change I still need to confirm that nothing else references the short names. A test should check that the nickname screen binds its fields, that tapping the clear icon calls `clearContent`, and that `unbind` still releases the listener.